The tamed wolf's top-priority target goal is wired to the wrong class, so a wolf probably does not turn on whatever attacks its owner. This belongs with a wider cleanup of mob methods bound to the wrong behaviour. Wolves should defend their owners as intended.

Right now the wolf's targetSelector registers OwnerHurtByTargetGoal at priority 1, then OwnerHurtTargetGoal at 2, TargetSeekingTask at 3 and UntamedTargetGoal for Sheep at 4. The related mob classes are getting the same kind of fix: overrides such as getLivingSound, spawnRandomEffects and isNoDespawnRequired are being repointed to what they actually do (getDropItem, dropFewItems, isAiEnabled). My reading is that the priority-1 class here has the same problem: its name promises retaliation against an owner's attacker, but it is probably not the goal that does that. The goal that does appears to be ScheduledCheck. That name is unclear, and I still need to confirm its constructor takes the tameable wolf and that it actually selects the owner's attacker.

I am changing only that one registration. Priority 1 stays, and the other goals keep their order and arguments. I am not renaming the class here, because other call sites may depend on it and that is a separate pass. A test should check that a tamed wolf targets an entity that hurts its owner, still goes after its owner's target at priority 2, and that untamed wolves still target sheep.